The shared RecyclerView view holder exposes its view binding through a field called `inflate`. The name describes how the binding was created, not what it holds, and it does not follow the m-prefixed member style the adapters already use, such as `mViewModel`. Adapter code such as `holder.inflate.tvScore` reads awkwardly. The field should become `mBinding` in every adapter, and nothing on screen should change.

In this preview adapter, every view is reached through `holder.inflate`. Binding hides `cb` with INVISIBLE so it keeps its space and sets `tvReturnRedo` to GONE. It fills the serial number, group name and group member text, using "__" when a value is null. The create time has "T" replaced by a space, or shows "--" when null. `tvApproval` gets its click listener there too. The other adapters follow the same pattern. The field name probably comes from the shared holder behind `BaseRecyclerViewAdapter`, so I rename it there and update every access site as one mechanical rename. I could keep `inflate` as a deprecated alias or add a getter, but two names for one binding invite mixed usage, and a getter adds noise to every line.

Because only the name changes, each binding branch must stay exactly as it is. That covers the `typeId` "3" check in the approval click, the end-time and status conditions that decide return-for-redo in the other adapters, and the checkbox listener being cleared before `setChecked`. Other adapters built on the same base need the same edit. A project-wide search for `holder.inflate` is safer than a plain `.inflate` search, which would also match ordinary `LayoutInflater` calls. Compilation is the main guard. A simple bind test could pin the "__" and "--" fallbacks and the visibility of `cb` and `tvReturnRedo`.